Tapping the bottom-navigation tab that is already selected should bring that tab's list back to the top, as users expect. The tab host also must not crash when its current page is not one of the shared tab fragments.

Each tab fragment derived from BaseViewBindingFragment already holds a lazy ViewIdsHolder (kind 22). It observes viewModel.uiEvent, which is the player view model's currentSong, on its own lifecycle. The host publishes the current page's fragment there. What is missing is a way for the host to reach a tab's list. The base class is generic over its binding, so there is no common binding field to use. I am exposing listScroller as a getter over bindingHolder.recyclerView, which finds the first RecyclerView in the fragment's view. The host can then hand that list to ListScroller.scrollToTop.

It has to be a getter, not something cached. The view, and so the list, is recreated or gone between view lifecycles. A missing view yields null, and the caller should then do nothing. The observer wiring also needs updating, because FunctionObserver now takes a code first. It gets 21, the same code as the CallbackDispatcher, matching how the playlist dialog passes 3. The page-change and refresh paths now use a safe cast, so a page that is not a BaseViewBindingFragment publishes null instead of throwing. Tests should pin three things: reselecting a tab scrolls its list to position 0, a fragment without a view gives a null listScroller, and switching to a non-tab page does not crash.